After a restart, the app restores the saved site domain but not whether the site uses http or https, so requests and site links fall back to a default scheme. The saved protocol should be restored at startup along with the domain, defaulting to https when none is stored.

In MyApplication's startup block, only API.domain is read back from the "PREF_com.obraro" preferences under PREF_DOMAIN. BaseRetrofit keeps its own protocol, and callers such as the activity detail page and ActivityItem's redirect URL build site addresses with BaseRetrofit.getStaticProtocol() plus API.domain. So after a cold start the domain is right, but the scheme is probably whatever BaseRetrofit starts with, not what was chosen before. I plan to read PREF_PROTOCOL with SharePrefUtil.getString, defaulting to "https", and pass it through BaseRetrofit.Protocol.valueOf into setProtocol, right after the domain is restored.

This relies on the stored string matching an enum constant name exactly. The writer of PREF_PROTOCOL needs a look to confirm it stores those names. Otherwise valueOf throws during startup, so a tolerant lookup may be worth adding. A test should restore a stored "http" and check the scheme, and check that no stored value gives https.